The live control screen's preset row uses several different classes for the same PTZ preset. The screen itself works with one class, the per-slot holder in the preset adapter keeps another, and the presenter hands presets back in its own form. The same slot number, name and lens zoom are described in more than one place. That makes the presets hard to pass between the presenter, the adapter and the screen. I want one plain preset type, holding slot index, name and saved zoom, used everywhere a preset moves on this screen.

Today the fragment imports `model.Preset` and uses it in five places. `checkPresetName` gets a `Preset` from `mSurfacePresenter.findFrame(name)`. `initPresetItemsByIndex` reads one from `info.getPreset()`. `bindPreset` takes one, and the overridden `showPresets` takes a `List<Preset>`. Meanwhile `PresetItemInfo` stores and returns an `h8.PresetInfo`. So the holder and the screen disagree about what a preset is. I'm replacing both with one small class, `preset.PresetItem`, that carries a fixed index, a name that can be renamed, and a fixed zoom.

I could instead make everything use one of the two existing classes. But each sits in a package tied to another layer, and the screen only needs index, name and zoom, so a neutral type seems cleaner. In this file it is a type swap: the import, the local in `checkPresetName`, the local in `initPresetItemsByIndex`, the `bindPreset` parameter, and the `showPresets` signature with its loop variable. Behaviour should stay as it is. A null from `findFrame` still returns true. A null from `getPreset()` still skips clearing the device preset, and the image and label are still reset. The `presets != null && !presets.isEmpty()` guard stays.

Because `showPresets` is an override, the view interface it comes from has to change to `List<PresetItem>`. The presenter's `findFrame` and whatever builds the list probably need the same change, and that still needs a look. `PresetItemInfo` moves to the new type in the same change. A test should feed `showPresets` a list and check that each preset lands in the slot matching its index and that the labels read 1 to 6. It should also check that `findFrame` returning null lets the name check pass, and that clearing an empty slot still resets its label and image.